The update dialog for TV and the other update components pass raw integers around on the event bus, such as 1808, 1809, 1810, 1814, 1816, 1817, 1818 and 1216. Nobody can tell from a case label or a postMessage call what a number means without hunting through the sender and every receiver. One mistyped value would silently break the update flow. The message types for the auto-update and update-db flows should be referred to by readable, shared names, so that senders and receivers visibly agree. Behaviour must not change.

Right now UpdateFragment4TV posts 1808 when the user starts a download. It posts 1817 on a normal ignore or close before dismissing. In low-version mode its cancel path posts a DownloadTaskEvent carrying 1216. Its event handler switches on 1809 (Integer progress), 1810 (forced to 100), 1818 and 1814 (re-enable the controls and switch to the retry text) and 1816 (HttpException payload). AutoUpdateFragment has the same numbers spread across its handler and click logic. AutoUpdateManager produces 1807, 1809, 1810, 1812, 1813, 1814, 1815, 1816 and 1818. HomeNavFragment consumes 1807, 1808, 1810, 1812, 1814 and 1817. The only thing tying these together is that every file repeats the same magic number. The comments have to explain each value.

I'll use named constants in the AppMessage class in the common download package, one per message: MSG_UPDATE_STARTDOWNLOAD, MSG_UPDATE_DOWNLOADING, MSG_UPDATE_DOWNLOADEND, MSG_UPDATE_DOWNLOADEXPIRE, MSG_UPDATE_PARSEFAILED, MSG_UPDATE_DOWNLOADFAILED, MSG_UPDATE_STOPDOWNLOAD and MSG_UPDATEDB_CANCEL. The manager also needs MSG_UPDATE_NEWVERSION, MSG_UPDATE_DONE, MSG_UPDATE_NETWORKERROR and MSG_UPDATE_NETWORKFAILED. I could have put private constants in each class, but that just copies the numbers again and still lets them drift. Keeping them in one shared place makes sender and receiver point at the same symbol. These are switch case labels, so the constants must be compile-time int constants (static final int). An enum would force the event classes' int mMsgType to change and is more than I need here. Each constant must keep exactly the value it replaces, or bus traffic between modules breaks.

The edge cases belong to the existing behaviour, and I leave them as they are. The downloading case still unboxes an Integer payload. The download-failed case still reads an HttpException that may be null. The 1216 cancel still goes out as a DownloadTaskEvent, not through postMessage. The comments still cite the old numbers. That is fine for now, but they may read better later in terms of the names.

Every other file that posts or handles these messages has to switch over too. That covers AutoUpdateManager, AutoUpdateFragment, HomeNavFragment, and probably whatever handles DownloadTaskEvent with 1216, which still needs a look. I'll search the project for the remaining literals in the 1807–1818 range and 1216. Tests should pin each constant's numeric value so a later edit can't quietly renumber it. They should also check that the TV dialog posts the start-download value on OK, the stop value on ignore, and the db-cancel value on a low-version cancel. After each message type arrives, the dialog's progress and retry-button states should match what they were before.